Messages that arrive as JMS object messages go through their own hand-written stored-procedure loop in DynaBeanConsumer. Byte messages take a different route. The two paths can drift apart, so the same MCOMExchangeData payload may be handled differently depending on how the producer sent it. Object messages should be processed exactly like the payload recovered from a byte message: same lookup, same execution, same error handling. Any later fix to payload processing should then apply to both transports. The unused imports left over from the old object-message logic should go away too.

Right now ProccessObjectMessage takes the Serializable from the ObjectMessage and checks that it is an MCOMExchangeData. It looks up a StoreProcedureData through m_tagCont.getByEventid using the data's type. Then it opens a raw StoreProcedure on getCtx() and, for each DynaBean in getData(), calls BeanUtils.describe and MultiExecute. It throws if any execution returns false, logs and prints the stack trace on failure, and calls CloseMultiExecute in a finally block. The byte-message path decompresses and deserializes the payload and probably hands it to the existing proccessObject(Serializable) helper. Judging by the imports that helper likely works through PluginStoreProcedure and does not use the raw StoreProcedure/DynaBean loop. So the same payload is executed by two different mechanisms depending only on the JMS message type.

I'll make ProccessObjectMessage just call proccessObject(i_tagMessage.getObject()). That is simpler than porting the PluginStoreProcedure logic into the object path, or moving the old loop into the byte path, and it leaves one place that defines what processing an MCOMExchangeData means. After that, StoreProcedure, StoreProcedureData, Iterator, Map, BeanUtils and DynaBean are no longer referenced here, so their imports go.

I still need to look closely at proccessObject, because its behavior now governs object messages. Does it ignore payloads that are null or not MCOMExchangeData, as the old code did, or does it fail on them? Does it throw when no procedure is configured for the event type or when a bean fails? Does it release whatever resources it opens? Does it log the way the old catch block did, including the error plus stack trace and the rethrow the caller relies on? A test should send the same MCOMExchangeData once as an ObjectMessage and once as a BytesMessage and confirm identical procedure calls. It should also check that an unknown event type and a non-MCOMExchangeData object are handled the same way on both paths, and that a failing procedure still propagates an exception.